Poster tiles have two problems. When a tile is rebound to different poster info, it can briefly keep showing the previous poster's superscript badge. Each poster image download also leaves its network stream open. Tiles should show only their own badge, and downloads should release their connections.

When PosterView receives new poster info, it sets the subscript text, the title, and then calls setSuperscriptType with the vipType. I'm inferring that setSuperscriptType does not clear mSuperscriptIV for every type. That needs a look, but it would explain a badge carrying over when a view is reused for a poster with no VIP marking. Rather than work through each branch of setSuperscriptType, I'll set the image drawable to null just before calling it. That way every bind starts from an empty badge, whatever branch runs afterwards.

The download helper passes aURL.openStream() straight into Drawable.createFromStream, so nothing ever closes the stream. I'll hold it in a local InputStream and close it in a finally block, so it is released even if decoding throws. If close itself throws, that IOException is caught by the existing handler. A test should bind a VIP poster and then a non-VIP one, and check that the badge is empty after the second bind.